The message classes, RemoteHardwarePin among them, probably no longer compile against the Wire runtime the project now builds with. The helper that escapes text in toString has moved, and the base Message appears to require every message to implement newBuilder. We need these classes to build again, with unchanged encoding, equality and toString output.

RemoteHardwarePin extends Message<RemoteHardwarePin, Nothing> and does not override newBuilder. Its toString escapes the name through Internal.sanitize. With the current Wire runtime, sanitize is probably a top-level function in com.squareup.wire.internal and not a member of Internal. Message also seems to declare newBuilder without a default. So I will import sanitize directly and call it the same way, and I will update the comment next to it so it still describes what happens. The output format of gpio_pin, name and type stays the same.

For newBuilder, the builder type is Nothing, so no real builder can be returned. Throwing AssertionError is the only honest body. Adding real builders would be much more work and would change the public surface. Every other Nothing-builder message needs the same one-line override: Marti, Map, RouteDiscovery, LockdownAuth, LowEntropyKey, ChannelSet, ChannelSettings, and new field-less classes such as Position, XModem and GeoChat. Tests should check three things. A name containing ", " or braces prints exactly as before. newBuilder throws. Each class still round-trips its unknownFields.